The club-creation QR gate still shows its "无法在多个组织内担任主理人" notice through an older dialog helper. The rest of the app is moving its confirmations, sheets and pickers onto one shared business dialog style. This notice should look and behave like the others.

In ClubCreationQrGate, when OrgCreationEntryPolicy.isDirector(detail) is true, the gate calls activity.showBusinessDialog with a title "提示", the message about not serving as director in several organizations, and a "我知道了" button, and keeps the result in dialog. Other call sites are being moved to showBusinessConfirmation as well: the member renewal flow, the QR long-press save prompt, and the approval screen. So this spot is probably the last one in this area on the old helper. I am switching it to activity.showBusinessConfirmation and updating the import, which keeps things consistent.

I still need to check that showBusinessConfirmation returns a dialog I can assign to dialog. The gate appears to track the shown dialog, likely so it can avoid showing a duplicate or dismiss it later. I also need to check that the positional arguments map the same way, and that a single-button notice works without a cancel label. A test should confirm that a director still gets exactly one notice with the same title, message and button text.